The custom progress and circle views read their XML attributes through a separate resources.Styleables holder rather than the app's generated resources. We want them to use the app's own styleable definitions, so attributes declared in layouts resolve from one authoritative source and the views stay in step with the resource build.

Today RectProgressView.initAttributes calls obtainStyledAttributes with Styleables.RectProgressView, imported from resources.Styleables. CircleView and CircleProgressView do the same with their own entries. That holder is a hand-kept copy of attribute arrays, so it can drift from what the resource compiler generates. If it does, the indices the code reads are wrong, for example index 1 as the background colour and index 0 as the foreground. The fix is to point each view at com.mc.xiaomi1.R.styleable and its matching entry, and drop the old import. A wrapper would only bring back the same indirection.

The index reads in the try blocks stay as they are, so I need to confirm the attribute order in the declare-styleable XML matches those comments: foreground first, then background. I also need to check whether anything else still uses Styleables before removing it. A test should inflate each view with colours set in XML and check that they come through.